The locals in `SongActivityBindingImpl`'s binding method are hard to follow because their names don't match what they hold. The profile LiveData is called `profileData`, while its `.data` is `profileDataValue`. The "Value" suffix sometimes means a `getValue()` result (station) and sometimes `.data` (song, vote). That clash forces an awkward `viewModelVoteValue_`. Names should follow the expression each local reads, the same way for every view model property, so the code lines up with its "read viewModel..." comments. Binding behaviour must not change.

The binding method reads several LiveData properties off the view model: song, profile, vote, station and isFavorite. For each one it stores the intermediate steps in locals. Each read carries a comment naming the exact path, such as "read viewModel.profile.getValue().data.bio". The locals do not follow those paths. The profile chain starts with `profileData` for `viewModel.profile` itself. Then `profileDataGetValue` is the resource, `profileDataValue` is the data and `profileDataBio` is the bio. So "Data" labels the LiveData, and the actual `.data` field is labelled "Value".

The suffix is used differently in other places. `viewModelStationValue` is the result of `viewModelStation.getValue()`. But `viewModelSongValue` and `viewModelVoteValue` are the `.data` fields. For vote, the `getValue()` result then needs its own name, and the code settles on `viewModelVoteValue_` with a trailing underscore. That is the clearest sign the scheme has broken down. Anyone reading the bio fallback or the tint colour code has to trace each name back to its assignment to learn which level of the chain it holds.

My fix is to derive every name mechanically from the path. The LiveData is `viewModel` plus the property, so `viewModelProfile`. A `getValue()` result adds `GetValue`. A `.data` read adds `Data`, and a field read adds the field name. That gives `viewModelProfileGetValue`, `viewModelProfileData` and `viewModelProfileDataBio`. The derived flags become `viewModelProfileDataBioNull` and `viewModelProfileDataBioAndroidStringNoArtistBio`. Song and vote become `viewModelSongData`, `viewModelSongDataTitle`, `viewModelVoteGetValue` and `viewModelVoteData`. Station becomes `viewModelStationGetValue` and `viewModelStationGetValueTintColor`. Several names already fit this rule, including `viewModelSongGetValue` and `viewModelIsFavoriteGetValue`, so the rest should be brought in line with them. Renaming only the underscored vote local would be smaller, but it would leave the Value/Data confusion in place for song, profile and station.

This is a rename of locals only, so nothing observable should move. The dirty-flag masks stay as they are: 0x184 for profile, 0x182 for song, 0x188 for vote and 0x190 for station. `updateLiveDataRegistration(2, ...)` still receives the profile LiveData. The null-bio path needs the most care. When the view model, profile, resource, data or bio is null, the null flag is set and the flags gain 0x400. The no-bio string is then loaded from `artistBio`'s resources. Later, in the 0x184 block, that string is written over the bio local before `setText` on `artistBio`. Every one of those references has to move together, or the fallback would read a stale or uninitialised name. The station value feeds the six button colour setters, `setStation`, `applyStationTheme` and the API-21-guarded `setBackgroundTintList`. All of them must pick up the new tint and station names.

No other file should need to change, because these are method-local variables. I should still search for the old names to confirm nothing outside the method refers to them. The remaining uses are in the 0x182 block, which calls `setSong` and `setTitle`, and the 0x188 block, which calls `setVote`.

The code must still compile with no unused or shadowed locals left behind. Beyond that, a test should pin down the behaviour this code drives. A profile with a null bio, or no profile at all, should put the no_artist_bio string into `artistBio`. A non-null bio should appear as-is. The station's tint colour should reach the favourite and preview buttons, and reach the read-more button on API 21 and above. The song title should land on the toolbar. The vote data should reach the artwork view through `setVote`.